Several dialogs that take photos back from the image picker (the oil arrival and oil pickup certificate dialogs, and the add-driver dialog) read the selected paths using the raw string key "select_result". If the picker's key ever differs or changes, those uploads quietly stop. The dialogs should read the result using the picker's own defined key.

In OilArriveCertDialog.onActivityResult, both request codes, REQUEST_OIL_ARRIVE_ONE_CODE and REQUEST_OIL_ARRIVE_TWO_CODE, call data.getStringArrayListExtra("select_result"). If the list is not null, they upload its first entry. The literal is a copy of whatever key the picker writes. A typo or rename on the picker side would give back null with no error, and the upload would simply never happen. I want to use ImageSelector.SELECT_RESULT so the key has one source. That constant probably exists already, but I still need to confirm it exists and that its value matches. A local constant in this dialog would only move the duplication.

The same literal appears in OilGetCertDialog and in DriverAddDialog's four branches, so I update those in the same pass. The import of ImageSelector may need adding in each file. Behaviour stays the same: the null checks are unchanged, and only the first path is used. Indexing [0] still assumes a non-empty list. A test should pin down that an Intent holding a list under ImageSelector.SELECT_RESULT leads to an upload for each request code.